On the TV app, choosing a movie from a VOD list leads nowhere useful: there is no movie details screen. Viewers need one that shows the title, a metadata line (genre, country, year) and a description, plus the right actions. A movie the account has already paid for should offer Play and open the player. An unpaid one should offer rent and/or buy at its price and take the viewer into payment. Under the actions, a row should show more movies of the same genre. This should be covered by screen tests against the stub backend, for both a paying and a non-paying account.

The TV screen tests start every case through openTv, which calls backend.logIn() with no arguments and then builds a TvActivity. That means every test runs as the same default account. For the movie details screen I need two viewers: one who has paid for a movie and one who has not. So openTv should take a login and a password, with defaults of "jan" and "tajne1". The existing tests keep calling it with no arguments and keep their current behaviour, while a new test can log in as "anna" with "haslo2". I prefer this to a second helper because the only difference is the credentials.

Opening a movie takes several asynchronous steps, so I want one TvActivity extension, openMovie, for both tests. It waits until the grid contains the title and clicks the row in tvVodListRv whose itemTvVodTitleTv matches. It then waits until a TvMovieDetailsFragment is among the fragments and vodDetailsTitleTv shows that title. Waiting for the fragment alone is not enough. The presenter fetches the details after the view attaches, inside launchWithLoading, so the fragment exists before its text is set.

The screen itself is a new fragment built on a presenter base in the TV use-case layer. The base loads the VodDetails, sets the title and description, and builds the metadata by joining genre name, country and year with " ‧ ". A subclass then picks which buttons to show. I keep this hook, rather than hard-wiring buttons into the fragment, so that other product kinds can reuse the same view and payment wiring. Rent and buy come from buildPaymentConfiguration per PaymentType, and a button is shown only when an offer exists. A movie with only one kind of price should therefore show only that one button. Null metadata fields are dropped from the joined line, and an empty metadata description falls back to the VOD's own description.

Beyond the fragment and presenter, more has to be wired up. The TV navigation graph needs the destination, and DI needs the presenter and the navigator bound. The navigator has to cover the player, payment, other VOD details and sorted lists. The list tap has to navigate to the details screen. The stub backend probably needs the second account, the prices and the genre data the tests rely on. All of this still needs a careful look.

The first test, as "jan" on "Podróż na północ", should pin down several things. The metadata line reads exactly "Filmy ‧ Polska ‧ 2019", and neither rent nor buy is shown. Once tvMovieDetailsNestedRowRv has rows, its title reads "Więcej z tego gatunku", its first tile is "Mały miś" and the adapter holds 3 items. That count probably reflects the stub's genre data, and whether the current movie is left out of the row is worth confirming. Pressing tvMovieDetailsPlayBtn must bring up a PlayerFragment whose arguments carry "vod-1", read back through PlayerFragment.readChannelUuidFromBundle.

The second test, as "anna" on "Mały miś", checks the unpaid path. The play button is hidden and the rent button reads "Wypożycz za 3,99 zł", which pins the formatting of the price into the string. Pressing rent should open a PaymentFragment whose paymentProductTv names the movie. Pressing paymentPayBtn should end with paymentResultTv shown and reading "Płatność nie powiodła się", because the stub refuses that payment. That proves the flow reaches payment and reports the result back to the viewer. I need assertFalse and the view helper for shown in the test file's imports.